Each ad provider adapter imports AdLoadManager from a different package and calls it through differently named methods: post, loadAds, requestAds, and createRequestBody, wrapPayload, buildBody. The share adapter should use the single shared loader API like the others. That way every provider goes through one request path, and no adapter depends on a leftover loader variant.

In this file, ShareAdLoader.loadAd imports AdLoadManager from app.ads.load. It sends the H5 aggregate request with AdLoadManager.post and builds the body with createRequestBody. The other providers are being moved to app.ad.loader.AdLoadManager, whose entry points are load and createBody. That shared class is probably replacing the per-package copies, so this adapter won't compile once the old package goes. The fix is to change the import and rename the two calls. The argument order stays the same: context, url plus "/aggregate/h5", headers, body, the three class arguments, requestId, adSlot, bidParams, then the callback.

The S360 and Kdxf adapters also rename their failure override to onError, so the shared AdCallback's method names matter here too. The override inside this AdCallback<AdRequestBase, ShareDataParser> still needs a check against the new interface, because it could still be an older name. A test should confirm that the share banner request hits the /aggregate/h5 URL with the JSON body and that failures reach the listener's error path.